The binding classes' LiveData change handlers, such as ODChannelListItemBinding3's onFieldChange, refer to the observed Boolean value as androidx.lifecycle.z_2. That type name is unclear and does not match the LiveData API the view models expose. The handlers should refer to the real mutable LiveData type, so the bindings stay readable and type-consistent.

Right now onFieldChange in ODChannelListItemBinding3 casts the observed object to androidx.lifecycle.z_2<Boolean>. It hands that to onChangeViewModelLiveData, which takes the same type and sets bit 0x1 in mDirtyFlags when fieldId is BR._all. The name z_2 is unclear. What is actually observed is a mutable Boolean LiveData, so I'm switching both the cast and the parameter type to androidx.lifecycle.MutableLiveData<Boolean>. The dirty-flag logic stays exactly as it is.

This is not local to one class. The same pattern appears in CategoryRowBinding2, YouTubeListItemBinding2, the VeltaRio bindings, OdChannelListItemBinding2, DefaultStationSelectionFragmentBindingImpl and others. I'll change them all at once so no binding still refers to z_2, and then search the project for any remaining uses. Aliasing z_2 would only hide the problem, so I'm not doing that.

For tests, the layouts should still compile. Changing the Boolean value should still set the dirty flag and trigger a rebind.